The view binding classes, including the one for the search section item, look up their child views through an unclear helper, j1.a_2.a, and read ids from R.ViewIds. Both are nonstandard. The bindings should use the usual AndroidX view binding lookup and the standard R.id constants, so they read and behave like ordinary generated bindings. They should also stay consistent with the other binding classes.

Today bind() finds section_image, section_subtitle and section_title, in that order. It reads each id from R.ViewIds and passes it with the root view to j1.a_2.a. The result is cast to ImageView or TextView. A null result breaks out of the missingId block, and the first missing id is the one reported. The helper and the id holder have opaque names, and nothing in the file says what the lookup does. That makes the bindings hard to trust or maintain. I want the standard ViewBindings.findChildViewById together with R.id.

I keep the missingId labelled-block structure, the lookup order and the casts as they are. The only change is the lookup call and where the ids come from. That keeps the behaviour around the first missing id the same.

The same swap is needed in ActionItemBinding, FavoriteProductItemBinding, QuickAddToCartBinding and probably the remaining bindings. Each needs the androidx.viewbinding import, and the project needs the viewbinding dependency. I still need to check that R.id holds these ids, and whether anything else uses j1.a_2 or R.ViewIds.

A test should bind a full layout and expect all fields to be set. It should also drop section_subtitle and expect the reported missing id to name it.